When a network call made through ApiCaller fails, the underlying exception is thrown away, so error results carry no cause and failures are hard to diagnose. Coroutine cancellation is also swallowed and turned into an error result. Cancellation should propagate, and real failures should keep their original exception.

Right now the safe-call wrapper in ApiCaller catches every Exception from call() and returns Result2.Error with a fresh Exception(error) and code -1. The caught exception is dropped entirely, so logs only show the generic message. Because the call is a suspend function, a CancellationException also lands in that catch. That turns a cancelled coroutine into an ordinary error result, which breaks structured cancellation: the caller keeps running as though the request had simply failed.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it. For the general case I'll pass the caught exception as the cause, so the message stays the same and the original is preserved. I'll also update the comment to match. The empty-body path should keep reporting the HTTP code as before. Tests should check two things: a thrown IOException yields code -1 with that exception as the cause, and cancellation propagates instead of producing an error result.